The confirm-email content lambda calls composer and layout-node members under names that the Compose runtime and UI libraries we compile against do not expose, such as isSkipping, isInserting, applier, currentLocalValues, factory and setLayoutPolicy. It also builds its Box measure policy through an unclear helper. The other auth screens are being moved onto real API names in the same way. This lambda should use the libraries' actual public accessors so the module builds and links. The Box layout, its skipping behaviour and its node reuse on recomposition must stay exactly as they are today.

The lambda's content method lays out a padded Box by hand. If the changed mask with 0xb equals 2 and the composer says skipping is allowed, it skips to the group end. Otherwise it builds a measure policy, reads the composite key hash and the current composition locals, and materializes the padded modifier. It then starts a reusable node, creating it when inserting and reusing it when not. Finally it pushes the measure policy, the locals, the key hash and the modifier onto the node through AuthBridge.set. The control flow is fine. The trouble is that most of the members it calls are not the names the libraries publish.

The cause is Kotlin's JVM naming. Properties such as Composer.skipping, inserting, applier and currentCompositionLocalMap compile to getSkipping, getInserting, getApplier and getCurrentCompositionLocalMap. The "is" prefix only applies when the property itself starts with "is". The ComposeUiNode companion's setters are also properties: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. On the JVM these become getConstructor, getSetMeasurePolicy and the rest. They are not methods named factory, setLayoutPolicy or setLocalValues. I am replacing each call with its real accessor.

BoxKt.h with defaultAlignment needs more care. A Box with no explicit alignment and propagateMinConstraints false uses TopStart. The public entry point for that is probably maybeCachedBoxMeasurePolicy, so I am passing Alignment.Companion.getTopStart() and false. This keeps the child placement unchanged. I could route these calls through AuthBridge the way the other screens do for rememberSaveable, Scaffold and Text. Those other files are what point that way. But these accessors are plain public members, AuthBridge.set already covers the node updates, and another layer of indirection would add nothing here.

Nothing else in the lambda should move. The skip check keeps the 0xb mask and the comparison to 2. The key-hash block still reapplies the hash only when inserting or when the remembered value differs. The order of the set calls, and the startReusableNode with the create-or-use branch, stay as they are. The modifier still comes from materializeModifier on the padding modifier. BoxScopeInstance.INSTANCE is still the scope handed to the content. The parallel screens for reset password, change password and change email are moving to real names or AuthBridge wrappers in the same way. Other composables in this package probably use the same nonexistent names and still need a look.

A test should first check that the module compiles and links against the current Compose artifacts with no missing-method errors. After that, rendering the confirm-email content should place its child at the top-start of the padded box. A recomposition with unchanged inputs should skip the group. A recomposition that changes state should reuse the existing node rather than create a new one.